The Activity argument delegates (parcelableArg, stringArg, stringArrayArg, stringArrayListArg) promise non-null values, but Bundle returns null when a key is missing. Callers get nulls that Kotlin's types hide. The delegates should declare nullable types, matching the Fragment delegates.

Today each Activity delegate hands a Bundle getter such as Bundle::getString or Bundle::getParcelable to ActivityArgDelegate and types the result as non-null, for example ActivityArgDelegate<String>. Bundle returns null for an absent key, and the Fragment delegates already say they return null when there are no arguments. So an Activity property can hold null while its type says it cannot. The real source of the problem is the declared type. The fix is to make the type parameter nullable: String?, Array<String>?, ArrayList<String>? and T? for parcelables. I am doing the same in the Fragment delegates.

For parcelableArg, the function reference Bundle::getParcelable has to fix T in a way the nullable delegate type probably won't accept. I will use a lambda that calls bundle.getParcelable<T>(key) instead. boolArg stays as it is, because getBoolean returns a non-null default. Every call site that reads these properties now gets a nullable type and needs a look. A test should check that a missing key yields null rather than a crash.